The interstitial ad prompt lives in the c2 package under the misleading name RegionItemBinding. Its loaded ad is held in a field called x. Settings code and ad callbacks that use it are hard to follow. The class and its field should carry names that say what they are.

SettingsActivity builds its promptHelper as a RegionItemBinding with kind 6. The settings click listener reaches into promptHelper.x, casts it to Prompt and shows it, but only when "visits" is set and ads are not disabled. The load callback and the event forwarder also write x: to the loaded ad, or back to null. The class is really the interstitial prompt: show() requests an ad and x holds it until it is shown or a load fails. The name and the c2 package point readers to view binding code instead.

I'll rename it to InterstitialPrompt, move it into the ads package, and rename x to interstitial. Every user has to change with it. Here that means the activity's import, field type and constructor call. Elsewhere it means the click listener, InterstitialLoadCallback, AdEventForwarder's kind 0 path and its doc comment, and the anonymous callback inside show(). Behaviour must not change: the kind argument stays, and the conditions for showing stay the same. A test should check that a loaded ad is shown from settings and that a load error clears the held interstitial.